Several Robolectric job tests duplicate the same small helpers. EvaluateTest, InsureApplyTest, SignatureTest and AddOnServiceTest each carry an identical private routine that strokes a signature onto the pad. They also repeat an anonymous Callable that waits for a screen to finish. Every copy has to be kept in step by hand, and the test bodies are harder to read than the steps they describe. The wanted outcome: each signing step in these tests reads as one short line, and the stroke and finish-wait logic lives in a single shared place.

In EvaluateTest, a private static draw(View) builds a stroke from SystemClock.uptimeMillis(). It sends ACTION_DOWN at the first of four points, ACTION_MOVE events 20 ms apart, and ACTION_UP at (140, 60) after 100 ms. After btn_comfirm is clicked, the test waits with an anonymous Callable<Boolean> that returns sign.isFinishing(). InsureApplyTest, SignatureTest and AddOnServiceTest hold the same draw body character for character, plus the same kind of Callable over their own activity.

These tests already extend AppTestBase and call runFor, waitUntil and next from it, so the base class is the natural home. I'll move draw(View) there unchanged and add a helper that returns the "has this activity finished" condition. The call becomes waitUntil("the signature upload", finished(sign)). I keep waitUntil's label argument so failure messages stay the same. I also keep each test's own activity: sign here, form in InsureApplyTest, beds in AddOnServiceTest. That matters, because the activity that must finish differs from test to test. A shared rule object would also be an option, but it adds more machinery than a plain inherited method needs.

Once the helpers leave this file, the SystemClock, MotionEvent and Callable imports become unused and go. View stays, because the RecyclerView code still uses it. SignatureTest keeps Callable for its loaded() wait. Its switchIn helper moves out as well, so I still need to check where that lands. There is no new behaviour to pin down here. The existing flows must pass unchanged, and the key check is that the shared draw still produces a stroke the pad accepts, so the confirm action keeps going through.